Two problems with the horse spawn command. Typing `/horse` on its own, with no subcommand, does not reply with the "[Horse] Choose a type" prompt that `/horse spawn` gives. The jump and speed arguments also need to take decimal values such as 0.9 or 0.3, for the coloured horse and for the zombie and skeleton forms alike. Real jump and speed values are usually fractions, so whole numbers alone are not enough. Invalid input like "x" must still give the "[Horse] Jump and speed" message.

The horse test already covers the permission check, the "Choose a type" reply for `/horse spawn`, and the usage and validation messages. Its spawn cases use only whole-number jump and speed (2 and 3 for a horse, 1 2 and 3 4 for zombie and skeleton). The world dump shows these as doubles such as "jump 2.0", so the stored values are probably doubles already. The parsing in the command handler probably only takes whole numbers. That needs a look, along with how the handler checks the argument count before it reads the subcommand. A bare `/horse` probably reads an argument that is not there instead of falling through to the type prompt.

I want both fixes in the command handler: check for an empty argument list up front and send the same "Choose a type" message, and read jump and speed as decimals. I keep the existing "Jump and speed" message for anything that does not parse. I would rather not add a separate usage message for bare `/horse`. Reusing the spawn prompt keeps the replies consistent, and `spawn` is the only subcommand the test exercises.

The test should pin three things. First, `/horse` with no arguments says "[Horse] Choose a type". Second, a horse spawned with dark_brown black_dots 0.9 0.3 comes out with jump 0.9 and speed 0.3 in the dump. Third, zombie and skeleton accept a mix of whole and decimal values: zombie with 1 and 0.2, skeleton with 0.5 and 4. That mix checks that whole numbers still parse alongside decimals. The existing "x" and "y" cases stay, so the validation message is still tested.